The quotient of volume over price in PetroleumRecordInfo is rounded to however many decimal places the volume happens to carry. A whole-number volume loses every fractional digit, so the displayed figure can be badly off. The result should be accurate no matter how volume is written.

Right now the method returns "---" for a price that is zero or below and clamps a negative volume to zero. It then calls divide with only RoundingMode.HALF_EVEN, which keeps the scale of volume. A volume of 100 divided by a price of 8 rounds at scale 0 to 12 instead of 12.5, because the precision depends on how the volume was entered. Using the overload that takes a fixed scale would make me pick an arbitrary number of places and round before toReservedDecimal rounds again. MathContext.DECIMAL128 keeps up to 34 significant digits, rounding half-even. It still gives a bounded result for non-terminating quotients such as 10 / 3, so nothing throws, and formatting is left to toReservedDecimal.

The zero-price guard and the clamping of negative volume stay as they are. I also update the comment's example to 144 / 7.2 giving 20. Tests should check that a scale-0 volume with a fractional quotient keeps its decimals (100 / 8 formats as 12.5 after toReservedDecimal), that 10 / 3 does not throw, and that zero or negative prices still return "---".